The SignalType model names its shaped flag fromShaped, even though the JSON key it reads is is_shaped. The mismatch confuses anyone reading the model or the code that builds type rows from it. The property should be named after the key it carries, and every use should follow, with no change in behaviour.

In MapActivity, the observer on getObservationTypesAndStatus walks each SignalType. For each one it builds a TypeTable from signal.id, signal.name and signal.fromShaped, then stores it through storeType. The field itself is annotated @SerializedName("is_shaped"), so Gson fills it from is_shaped. The Kotlin name fromShaped hints at some other meaning, and the comments in both places repeat that wording. I'm renaming the property to isShaped to match the JSON key. I'm not adding a mapping layer or a getter alias, because a second name for the same flag would keep the confusion alive.

Because the annotation stays, deserialization is unchanged. Only the Kotlin-side name and the comments move. Every reference to fromShaped in the project has to follow, and the MapActivity call site is one of them. I'll search for any others, which is probably where the compiler flags them anyway. A test should deserialize a payload with is_shaped set to true and check that isShaped is true and that it reaches the TypeTable shaped argument.